In the photo pager, a photo whose entry in the photo file list is empty is still treated as a real photo. Choosing Share from the menu can then fail instead of doing nothing, and Set as wallpaper can still offer a chooser. When copying a photo for the wallpaper chooser fails partway, a broken file is left behind and later offered as if it were valid. The pager should start nothing for photos that have no file. A failed copy should leave no file behind. Database cursors and asset streams opened while setting a wallpaper should always be closed.

getPhotoAssetPath checks for an empty entry with photoFiles[index] != "". That compares references, not contents. It only works if the resource system hands back the same interned literal, and nothing guarantees that. When the entry comes back as a new empty string, the check passes and the method returns PHOTO_DIR with nothing appended, so share and wallpaper both act on a directory path. I'll switch to isEmpty(). The grid activity has the same comparison, so it needs the same fix. The share branch of onOptionsItemSelected passes whatever createShareIntent returns straight to startActivity. createShareIntent probably returns null when there is no usable path. Guarding against null means the menu item is simply handled and nothing launches, which beats a crash.

The copy-to-storage routine catches IOException and only prints the stack trace, but it still returns the URI. That leaves a partial file on disk. I'll delete wallpaperFile in the catch. Then setAsWallpaper should find no file and not offer the chooser. The grid's copy routine needs the same delete, and its comment about what the method returns has to be updated.

While I'm in setAsWallpaper, there are two leaks to fix. The MediaStore cursor used to look up an existing entry is never closed, so I'll close it once it has been read, checking that it isn't null first. The asset InputStream passed to WallpaperManager.setStream is never closed either, in both the fallback branch and the direct branch. I'll use try-with-resources so the existing IOException handlers still catch failures from opening the stream.

The test should make the third photo's file entry come back as a fresh empty string rather than the literal. It should then trigger share and wallpaper from the grid's context menu and from the pager's options menu, and assert that no activity starts in either screen.